The orientation listener that switches the watch page in and out of fullscreen as the phone rotates is out of step with the rest of the watch page. The playback controller's state accessor and its talk-session check now have new names elsewhere, and so does the activity flag that records whether fullscreen is on. This listener still uses the old names, so it no longer lines up with its callers and peers. Rotation-driven fullscreen should keep working exactly as before under the new names.

Today the listener increments `activity.seekCount` and acts only when it equals 1. It then reads the status through `playbackController.getCameraStatus()` and reacts only in P2P, Relay, WaitPlayback, Playback, PlaybackPause or LiveStop. It also requires that `muteEnabled` is off, that `isTalking()` is false, and that no `popupWindow` is showing. An orientation of 0–20 or 340 and up calls `exitFullscreen()` if `seekPending` is set and then clears it. An orientation of 250–290 or 70–110 calls `enterFullscreen()` if `seekPending` is clear and then sets it.

The surrounding code now reads the controller through `getState()` and `isFullScreenRequested()`. That covers the activity's enable checks, `ControlHideTimer`, `SurfaceClickListener` and `WatchControllerListener`. So I point this handler at those same names and replace `seekPending` with `timelineEnabled` in all four places. Keeping the old methods as aliases would leave two names for one thing, and the older code already mixed `getStatus` with `getCameraStatus`.

The logic stays the same: the same states, the same bounds and the same switch-once guard. I still need to check that nothing else in the project writes `seekPending` or `timelineEnabled` with a different meaning. If it does, the fullscreen guard here could get out of sync. The comments that still speak of talking and `seekPending` also need a look.

A test should pin down the edges at 20 and 340 for exit, and at 70, 110, 250 and 290 for entry. It should check that each switch fires only once, and that nothing happens when muted, when `isFullScreenRequested()` is true, when a popup is showing, or when the state is outside the listed set.